The camera-capture code compares Build.VERSION.SDK_INT against a bare 24 to choose between a file Uri and a content Uri. That number does not say which Android release it means. The checks should name the release so the intent is clear, and behaviour must not change.

In ApplyAfterSalesServiceActivity, the photo-taking code checks whether SDK_INT is below 24. If it is, it builds photoUri with Uri.fromFile and puts it in EXTRA_OUTPUT; otherwise it takes the other branch. The result handler for request code 20 has the same below-24 check, with an empty body. A reader has to know that 24 means Nougat, the release where exposing raw file Uris to other apps stops working. Build.VERSION_CODES.N holds that same value, so swapping it in only makes the code say what it means. Behaviour stays identical. I leave the empty branch as it is, because removing it is a separate cleanup.

MyFragment repeats the same literal in its capture, result and crop code, and the crop check uses >= 24. It should get the same edit so the project stays consistent. The comparison operators must stay exactly as they are, including that >=. Since nothing changes at runtime, no new test is needed. It is worth a quick capture on devices below and above N to confirm both branches still work.